The encrypted result-image holder misbehaves when the origin image is unusable or is reused as the recognized image. Asking for the origin's size throws a NullPointerException when decryption or decoding fails, or after clean(). Cropping the back side from such an origin also throws. When the origin stands in for the recognized image, the recognized slot gets the encrypted image file, but readers of that slot expect raw RGB pixels of the crop size, so the image they rebuild is garbage. The wanted behaviour: an unusable origin fails quietly, and a reused origin reads back as a correct image of its own size.

Right now the size query calls getDecryptedBitmap(encOriginByte) and goes straight to bitmap.getWidth(). The finally block only guards the recycle, so a null bitmap surfaces as a NullPointerException. The back-side crop clears encBackSideImg and then passes the possibly null bitmap to Bitmap.createBitmap, which throws. For the null case I return "ORIGIN IMAGE IS NOT EXSIST!!" from the size query and return early from the crop. That return still comes after the clear, so a failure leaves no back side instead of a stale one. The result stays the pixel count, not "w x h". A rectangle outside the image still makes createBitmap throw. That path is out of scope here, and its comment stays accurate.

The real defect is in the fallback that copies the origin into encRecogedImg. It stores encOriginByte.clone(). That array is an encrypted, encoded image file (PNG or similar). setRecognizeResult fills the same field with raw RGB and sets the crop width and height to match, so anything reading the slot decodes pixels that are not there. Cloning at least keeps the two fields separate, but the content type is wrong. I decrypt and decode the origin, set the crop size to the origin's own dimensions, convert it with CommonUtils.convertBitmapToRgb, and encrypt that through mCrytoMgr.getEncryptMem. Then I wipe the plain RGB buffer. If decoding fails, encRecogedImg stays cleared. I keep it that way rather than filling it with the wrong kind of data.

NoEncRecogResultImage has the same fallback and the same null-bitmap crop, so it needs the matching change. Its fallback also has to reset isMasked, so the new pixels get masked.

Tests should check three things. The origin used as the recognized image comes back as an image of the origin's size. A missing origin yields the message instead of a crash. Cropping the back side from an undecodable origin leaves none.